The user-facing screens still call the user API through the oddly numbered `UserApiClient2` singleton. These callers should move to the user API under its proper name, `UserApi`, the way `EvChargerApi` and `DeviceApi` are already named. The goal is a consistent client layer with no leftover references to the old name.

Right now FindIdFragment imports `app.api.UserApiClient2` and calls `UserApiClient2.getInstance().requestAuthNumber(phoneNumber, "find_id", ...)` when the user asks for an auth number. Several other callers use the same singleton in the same way, including MobileAuthActivity, SignUpPhoneAuthFragment, FindPasswordFragment, EditMyInfoActivity, FaqActivity, QnaHistoryFragment, BrokenReportActivity, ChargingActivity and FindIdAuthCallback. Its name doesn't match the other clients in `app.api`. I'm renaming the client to `UserApi` everywhere, not adding an alias that forwards to the old class, so there's only one entry point left.

The method names, arguments and callbacks stay the same, so only the import and the receiver change in each caller. Behavior should not change: the "find_id" purpose string, the progress bar and the authState handling are untouched. I still need to check `UserApi` itself: it must keep `getInstance()` and the same method signatures. I also need to search the project for any remaining `UserApiClient2` references. A clean compile is the main check. A test could also confirm that requestAuthNumber still goes out with "find_id".